Several local variables and parameters have misleading names. In the panel's placement code a tile entity is held in a variable called `block`, and elsewhere names like `hu` and `max` don't say what the value means. Readers misread them. Rename them for clarity without changing behaviour.

In the placement handler of BlockIxviRixPanel, the tile entity is cast to TileEntityBase and stored in a local named `block`. The switch on heading then calls `block.setFacing` with 2, 5, 3 or 4. Inside a Block class, `block` reads like the block itself, not its tile entity, so I'll rename it to `tile`. The cast, the heading computation, the comment about the &3 fold and every facing value stay exactly as they are. Nothing outside the method refers to the name.

The same cleanup touches other files. `hu` becomes `energy` in addMTRecipe, on both the interface and its implementation. `max` becomes `maxStorage` in the SolarPanelType constructor. `max` becomes `amount` in addProduction, and its comment is updated to match. None of these changes semantics. That includes the documented wraparound in addProduction, which I'm not touching here. Since behaviour is unchanged, a test only needs to confirm that placement at yaws like -90 and 90 still yields facings 4 and 5.